When no EHR document is held and a user picks a PDF, the upload view model calls get(0) on the empty holder list and fails. Instead, the pick should be rejected with the usual JPG/upload error message, and the holder should stay empty.

In DocumentUploadViewModel, addDocumentPath checks that PrescriptionHolder.getEhrPrescriptions() is non-null. It then reads get(0).getUploadDocumentPath() to decide whether the new path can join what is already held. It never checks for an empty list. So with an empty holder, a picked document hits get(0) and probably throws an IndexOutOfBoundsException before the else branch that shows an error can run. The fix is to require a non-empty list before touching get(0). When the list is empty the condition fails, and control falls through to the existing error path. I prefer that to special-casing the empty list in onDocumentPicked, because every caller of addDocumentPath gets the same protection.

The test should clear the holder and pick report.pdf via onDocumentPicked. It should then assert that the holder is still empty and that showError was recorded with the text for text_jpg_upload_doc_error_message. The existing checks that follow, a held PDF with an image picked but not appended, must keep passing.